Two problems show up on screen. First, in an animation's sequences.xml, a sequenceGlyph that leaves out the divideFrame attribute throws off the sequences after it. Each later sequence ends up using the divideFrame value of a different sequence, so it shows the wrong frame. Second, the scrolling on-screen log text cannot be set up again after it has been shut down. Lines written after the second setup do not appear in the right place, and calling shutdown twice should not break anything. Both need fixing and a test that covers each case.

GlyphSequenceLoader adds to divideFrames only when a sequenceGlyph carries a divideFrame attribute, but the player reads divideFrames by sequence position. The comment already says each sequenceGlyph needs one. In the test layout, the first sequence has no divideFrame and the second has 2. That puts the 2 at index 0, so the second sequence probably reads the wrong value and shows the wrong frame. I could make the player cope with a shorter list, but it is simpler to keep the list in step where sequences are closed. In endElement, next to the loop and progress flags, I add 1 whenever divideFrames is still shorter than sequences. A sequence that does set the attribute has already added its value in setAttribute, so the size check keeps it from getting a second entry.

In ScrollingTextCache, shutdown clears lines, sets it to null and resets originX and cursorY to 50. It leaves target set and does not reset lineCount. The next write still sees a target while lines is null, and the line index carries over, so lines written after setup are probably placed wrong. I will null target and zero lineCount in shutdown. That makes a repeated shutdown return early through its existing guard, and writes after shutdown are dropped like writes before setup. setup will call shutdown first, so setting up twice also starts fresh. The comments need updating to match.

The first test builds two sequences, the first with progress set and no divideFrame, the second with divideFrame 2 and two frames. At frame 2 the bar must show at 500,100 and not at 300,100. The second test runs setup, write, shutdown, setup, then two writes. It checks that the third line is drawn below the second, starting at y 68, and that a second shutdown is harmless.